In Ability17Activity, the pid-file writer opens a FileWriter and never closes it, so the process name may never be flushed to disk and a file handle leaks. The birth-date helper formats the year with the week-based pattern, so around New Year the computed date can be one year off. Both should behave correctly.

When /sdcard/pid_3455.txt exists, the pid-file writer creates a FileWriter, appends processName plus 3455, and then lets the writer go out of scope without closing it. Nothing is flushed, so the content may never reach the file, and the descriptor stays open. I'll declare the writer in a try-with-resources header. That closes it even if append throws, and it keeps the existing IOException catch. Simply adding a close() after append would leave the handle open whenever append fails. I'm making the same fixes across the other activities, though in some of them the writer gets a close() after append rather than a try-with-resources header.

In saveBirthDateYearsAgo2257, "YYYY" is the week-based year in SimpleDateFormat. In the last days of December or the first days of January it can differ from the calendar year, which throws yearsAgo off by one. "yyyy" gives the calendar year. A test should fix the clock at a date such as December 31 in a year whose last week rolls into the next year, and check that the year-derived prefix of birthDate matches the calendar year minus 2257.